The diagnose "un-VIP" screen content still calls the shared composables by their old names and parameters. These are the lower-case image helper with its `target` argument, and the icon-and-button with `buttonColors`, `onButtonClick` and `widthProp`. The shared composables have been renamed and their signatures tidied, so this screen no longer lines up with them. It should use the current API and keep looking and behaving the same: the main image, the blurred preview, and the white "Unlock for free" button that calls onClick.

DiagnoseUnVipScreenContent draws the plant photo twice. The first copy is a clipped and bordered 235dp image. The second is a blurred copy filling its parent, which hides the result. Both go through the image helper, passing imageUrl as `target`. The unlock button is an IconAndButton with a clipped, rounded background, the text "Unlock for free", white passed as `buttonColors`, the click passed as `onButtonClick`, and a `widthProp` of 9. Other screens are moving to the PascalCase `AsyncImageWithDefault`, plus `ScaffoldAboveBottomNavTab` and `SearchBox`, so this file has to follow. I switch the import and both image call sites to `AsyncImageWithDefault` and pass the URL under the parameter name `painter`. That name is odd for a string, but it is what the helper's signature probably expects now, so I should confirm it.

For IconAndButton, white becomes `contentColor` and the callback becomes `onClick`. I drop `widthProp` entirely, which suggests the reworked composable no longer takes it. I need to check whether its old effect on width is now covered by the modifier or a default, because the button's size could change. Text style, arrangement, the clip and background modifiers, and the blur setup all stay as they are. Since this is a signature migration, compilation is the main check. A screenshot test should confirm the bordered image, the blurred copy, and the button's white content and size. A click test should confirm that tapping the button still invokes onClick.